When writing a trash report's CLOB, a reflection failure (IllegalAccessException or InvocationTargetException) is only logged. The earlier EMPTY_CLOB update then still gets committed, leaving an empty report row. On such failures that update should be undone, and the comment should describe the real behaviour.

At present the block runs the EMPTY_CLOB update and then fills an Oracle CLOB through reflection. After that it updates the row with the filled CLOB and calls con.commit(), which is the only explicit commit. If the reflective call throws IllegalAccessException or InvocationTargetException, the catch only logs a warning. The EMPTY_CLOB update stays pending. The comment says an open transaction is committed when auto-commit is switched back on, so the row probably ends up holding an empty CLOB.

The narrow fix is to call con.rollback() in those two catch blocks before the finally closes pstmt. I am not rewriting the whole transaction handling. SQL failures after the update keep today's behaviour, and the comment has to say so plainly. rollback() can throw SQLException, so I still need to check that the enclosing method handles it. A test should force an InvocationTargetException and check that the row keeps its prior content and not an empty CLOB.